The provider manager only knows about the Nexon Net login, so there is no way to reach Google Play Games through it. Games need Play Games sign-in, achievements, leaderboards and player stats via the GameCenter login type. The manager should register that provider and expose it. It must not appear in the SNS account-link list, because it is a game platform and not an account link.

Right now the manager's init returns early if the providers map already has entries. Otherwise it puts only an NPNexonNet, built from the activity's application context, under LoginTypeNXNet. getProvider looks up a login type in that map, and getAllSNSList returns every value. So the GameCenter login type has nothing behind it. I will register an NPGoogleGame under LoginTypeGameCenter. I give it the activity itself rather than the application context, because Play Games sign-in starts screens for a result. The application context is pulled into a local and stays in use for NPNexonNet. I also add a typed accessor, getGoogleGameProvider, which casts the map entry so callers such as the GameCenter manager can use the game-specific methods without casting themselves. It returns null if init has not run.

Putting the provider in the same map keeps getProvider working for GameCenter. The cost is that getAllSNSList would now include it. I copy the values and remove the Play Games entry. That way link and unlink screens keep listing only real account links, and I don't need a second registry. When init has not run, the entry is null and removing it from the copy is probably harmless. A test should run init on a real activity and check that getGoogleGameProvider matches getProvider for GameCenter. It should then drive sign-in cancel and success through the activity-result path, and cover achievements and stats. I should also check that getAllSNSList leaves the game provider out.